DispatchRunnable has fallen out of step with the coroutine, result and API-client code around it, so it no longer lines up with the current names it depends on. It also crashes as soon as an overflow menu with registered listeners is about to show, because it throws instead of notifying them. Bring this class back in line with the current APIs, so it compiles and dispatches correctly, and let listeners prepare the submenu before it appears.

Right now the class imports EmptyContext from the coroutinecontext package, while the other coroutine types it uses (DispatchTarget, ExceptionHandling, SuspendedCall) come from coroutines. In case 0, it looks for a stored failure by checking the StateFuture's state against FailureState and reading its cause. In the connect path it calls client.getRemoteService with either the helper's account accessor and scopes, or null and client.getScopes(). These names probably no longer match the types they target, which now appear to be coroutines.EmptyContext, FailureResult with a failure field, and client.connect with getRequestedScopes. That still needs confirming against those classes before I switch over, so I'm not guessing at signatures.

The real behavioural bug is in the menu branch. For each MenuListener in the toolbar's copy-on-write store, the code calls getClass() and then throws null. That raises a NullPointerException on the first listener whenever the overflow popup is missing or not showing. The loop's clear purpose is to give each listener the submenu, so I call callbacks.onPrepareMenu(subMenuRef). I keep the existing guard on calling_menu and the popup as it is. CopyOnWriteArrayList tolerates listeners that unregister themselves during the callback.

Tests should cover three things. First, a stored FailureResult short-circuits with its failure as the throwable. Second, a connected helper with a null accessor skips connect, and a SecurityException from connect still ends in disconnect with the same message. Third, with no popup showing, every registered listener receives onPrepareMenu exactly once with subMenuRef and nothing throws.